The J38-J39 test suite covers a goods area's location map, the deposits kept in one location and entering a slip's tyres into a place. It skips the step before all of that: choosing a warehouse, then a shop, then a goods area on the SelectGoodsAreaActivity screen.

That flow can break without any test failing. Examples are the wrong areas showing after a selection, or the chosen area not being passed on. I want a test that drives the real screen through warehouse, shop and area choice. It should check that the area list follows each choice and that picking an area opens the next screen in enter mode for that area.

Today this test class opens LocationDetailsActivity and the map and entry screens with prepared intents. It checks what they show, such as the sheet number on the first deposit row. Nothing opens SelectGoodsAreaActivity, so the area list's dependence on warehouse and shop is untested. So is the intent it fires when an area is tapped. The class comment also describes only the later steps, so I'll widen it to mention picking the goods area.

I want to drive the screen the way a user does rather than call its methods. I open it with a bare intent. I wait until its storage list is loaded, reading the storageList field through the existing StorageScreens.field helper, because the data arrives asynchronously from the test Backend. Then I click ll_warehouse_type and find the popup's recycler by its id. I search the adapter data for the storage named "番禺轮胎仓" rather than clicking a fixed row, so the test does not depend on the order in which storages come back. After that choice the area list should hold only "S". Next I open ll_shop_name and pick the second popup row. The shop label should read "车间单示范店", and the list should then hold only "P". Tapping the first area must start an activity whose areaId extra is "4" and whose isEnter flag is true.

For the area checks I'll write a small local helper that waits until the adapter's codes equal the expected codes exactly. Equality on the whole list matters. It rejects extra areas left over from the previous selection as well as missing ones, and it fixes the order. The adapter can be null before the first load, so the helper treats that as an empty list and keeps waiting instead of failing. Waiting through Backend.await rather than asserting at once avoids races with the asynchronous reload after each pick.

Other pieces probably need attention. StorageScreens likely needs, or already has, a way to find a view inside the current popup and to pick a row there by position. The test backend's fixture data has to contain that storage and shop, areas coded "S" and "P", and an area whose id is "4". I still need to check those fixtures and helpers before relying on them. The test class needs new imports: BaseQuickAdapter, the two beans, List and assertTrue.

The test should pin down four things. The warehouse choice narrows the areas. The shop choice narrows them again and updates the label. Tapping an area passes that area's id on. The next screen opens in enter mode rather than browse mode.